BattleUnit has an accessor named getWeaponCount that actually returns the unit's defense bonus, not a number of weapons. Callers in Battlefield read as though they want a weapon count, which misleads anyone reading or extending the combat code. Names should say what the values really are.

In BattleUnit, getWeaponCount simply returns unit.getDefenseBonus(), so its name lies about its result. Battlefield calls it in the same-rank comparison block, next to getX and getY calls whose results are discarded. The cleanest fix is to rename the accessor to getDefenseBonus so it matches the value it delegates to. I'd rather not keep the old name as an alias: the only purpose of the rename is to remove the misleading name, and an alias would keep it alive. Every caller of getWeaponCount has to switch to the new name, and I still need to search the project for any others besides the one in Battlefield. While in Battlefield, the loop over units in the area-of-effect scan uses a local called enemyCount. The comment there says a non-discriminating weapon hits every team, including the firing unit, so the loop covers all units, not just enemies. I'll rename it unitCount.

Both changes are renames only and should not alter behaviour. The returned value is still unit.getDefenseBonus(), and the loop still runs from 0 to units.size(). A test could pin this down. One check is that BattleUnit.getDefenseBonus() equals the wrapped unit's defense bonus. Another is that the area scan still counts friendly units, and the firing unit when it stands inside the area.